The location screen's view model is out of step with the rest of the app. It still takes the old settings object while the other view models take the user settings. Its analytics calls use the old names and do not follow the view/click naming the other screens use (viewMore, viewVerifyPUK, clickVerifyPUK…). It also reads an unknown-address string and a no-connection string under names that no longer match the localization keys. The screen should use the same settings type, tracking scheme and string names as its neighbours, so that car-map events are reported the same way as everywhere else and the screen builds against the current shared APIs.

Today LocationViewModel receives an AppSettings and passes it into BaseViewModel. The neighbouring view models, PukViewModel and MoreViewModel, already take UserSettings, so this constructor is the odd one out. I'll switch the import and the parameter type to UserSettings and keep the parameter order, so callers only change the type they pass in. The construction site probably needs a look to confirm it supplies a UserSettings. The constructor also fires actionHandler.initialize() as its screen-view event. That doesn't fit the per-screen view events the other models now emit, so it becomes viewCarMap(). That call still sits after openMapAction is disabled, so the order of work in the constructor doesn't change.

onOpenMapClick keeps its null check on carLocation. The tracking call still runs even when there is no location, which matches today's behaviour. Two names change in it. The navigator call becomes openMap, since this opens the car on a map and does not start turn-by-turn navigation. The tracker call becomes clickCarMapNavigation, following the click-prefixed names used in the PUK screen. The string getters move to getUnknownAddressText and getNoInternetConnectionMessage to line up with the renamed localization accessors, as PukViewModel now uses getPairingPukMissingPhoneText. I could keep the old names as aliases in LocalizedStrings or the tracker, but that would leave two vocabularies in the app. Renaming at the call sites is cleaner.

The logic itself stays as it is. In showAddress, an empty address still falls back to the unknown-address label and raw coordinates. The no-connection message still shows only when networkStatus reports no connection. A test should construct the view model with mocks and verify three things: that viewCarMap is called once on construction, that clicking open-map with a location calls openMap with that location and clickCarMapNavigation, and that with no location it only tracks the click. It should also check that the renamed strings come out for an empty address and when offline.